The floating player window fragment no longer builds against the rest of the music-playback code. Its calls to the presenter component builder, the playlist dialog's adapter, the player manager and its fragment transaction use names that the current APIs do not have, and some are cryptic single letters. The window should work again: choosing a story in the playlist highlights it, removing a story updates the list, removing the last one hides the window, and the play button toggles play and pause.

Today `PlayerWindowFragment` builds its presenter with `initialize(new ActivityModule(...))`. The playlist adapter is driven through `setSelectedPosition` and `getStories`, and the play button calls `togglePlay`. When the last story is removed, the fragment cancels the notification and then calls `b(this)` and `j()` on a `FragmentTransaction`. What those two letters are meant to do is unclear, and none of these names lines up with the APIs the rest of the player code now uses. `ChoiceSeriesActivity`, for example, builds its presenter through `activityModule(...)` and reads adapter rows through `getData()`.

I'm going to align every call with those names rather than add aliases on the other side, so there is one vocabulary across the player code. That means `activityModule`, `setCheckedPosition`, `getData` and, on the player manager, `playPause`. I still need to check that the playlist adapter really exposes `setCheckedPosition` and that `MusicPlayerManager` exposes `playPause`.

For the transaction I'll use `hide` plus `commitAllowingStateLoss`. The comment says the fragment should go away, but hiding probably keeps it available to show again when playback restarts. Allowing state loss matters because this path runs from a dialog callback, which may fire after the host has saved its state.

The removal path has edge cases. `getData()` must return the adapter's live list, so that `data.remove(position)` followed by `notifyItemRemoved` stays consistent. When the removed story is the current one, the highlight has to move to whatever now sits at that position.

A test should pin down four things. Removing the only story hides the fragment and cancels the notification. Tapping an item checks that position. Removing the current story re-checks the item at the same position. The play button toggles playback.